The small Runnable classes in the push-subscription UI use misleading or one-letter names. For example, a PushSubscription is held in a field called "notification", and constructor parameters are named f and n. Each field and parameter should be named for what it actually holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

OpenPushConnectionRunnable stores a PushSubscription in a field named notification and takes its arguments as f and n. run() passes that object to a ReminderScreen, so it is really the reminder being opened. ConfirmDeleteReminderRunnable already calls the same type reminder, and I want the two to agree. The sibling runnables have the same problem: a Channel2 called alarm or connection, a channel id called messageId, and from/to names on a connection and its list. I'm fixing them together so the whole package uses one vocabulary.

This is a rename only. The fields are package-private and final, so other classes in the package might read them directly. I still need to check for any such access before renaming, and probably update SubscriptionsFragment and MessagesFragment where they build these runnables. The pushScreen and showScreen arguments must stay exactly the same, including the "push" tag, the 7 and the trailing false. No new test is needed. The existing navigation tests should still pass, and a quick compile will confirm nothing outside the class refers to the old names.